After a screen rotation, the lesson list stops responding to its sort row. Picking an order such as most-favorited no longer re-sorts the lessons, and the subject list's key picks stop loading anything. Sorting should keep working after any configuration change, just as it does on first load.

On a rotation, `resetAdapter` builds a fresh `ItemListAdapter` or `CategorizedAdapter` and calls `onRefresh`. The fresh adapter carries neither the current `filter` nor this frame as its filter listener, so taps in the sort row go nowhere. The new `CategorizedAdapter` likewise has no key listener, so a key pick never reaches `presenter.loadSubject`. I'll restore the filter when it is non-null, re-attach the listener, and give the subject adapter a `KeyListener` that calls `presenter.loadSubject(state, key)`. That mirrors the first setup, which probably wires the same things. I'm not pulling that wiring out into a shared method for now.

While in there, I'll tighten the scroll-to-load branch as well. Its else case cast the adapter to `ItemListAdapter` unconditionally, which would throw if the adapter is a `CategorizedAdapter`. It now checks `instanceof` first and otherwise clears `loading`, so it can't stay stuck. The test should do a full sort, rotate via `onConfigurationChanged`, wait for the six items to come back, then click the view tagged `SortOrder.MostFavorited`. It should assert that the list re-orders by favorites.